Opening the vehicle editing screen, or saving a vehicle, can crash when the vehicle has no ad section, because making a working copy of the vehicle fails. The copy should carry a missing ad section through unchanged, so the editor can detect unsaved changes correctly.

The long-form constructor of VehicleDetail takes ad_section as a primitive long. Its doc comment says it leaves images, photoObjects, dealer, user, status, version, priceOriginal and dealerDiscountActivated at their defaults, so it is probably what getCopy uses. If the vehicle's ad section is held as a nullable Long and is null, passing it to this constructor unboxes null and throws before the copy exists. Changing the parameter to Long lets null through. Existing callers that pass a primitive long still compile through autoboxing. I still need to check the type of the field it is assigned to. If that field is a primitive, the assignment just moves the unboxing inside the constructor.

The editing activity compares against savedCopy. Because getCopy drops the version and equals compares it, I am also adding a helper there that puts the version back onto the copy after taking it. A test should copy a vehicle with a null ad section without throwing. It should also check that the copy, with its version restored, equals the original.